The method in Plugin that builds the order query string keeps it in a StringBuilder named `bas`. The name is unclear and says nothing about what the builder holds, so the code is harder to read and review. The builder should have a name that says it holds the request body, and the output string must stay exactly the same.

Right now the method declares a StringBuilder called `bas` and appends key/value pairs to it in a fixed order: device, appId, userId, a channel fixed to "gpextra", productName, locale, serverId, roleName, extra1, extra2, and cburl, which takes the empty callbackUrl. It then turns the builder into `orderUrl`, which the block that reads the host from PTController uses next. Nothing in this is broken. The trouble is only that `bas` does not say what the variable is. Since the pairs are joined with "&" and become the order request content, I'm renaming it `body`.

This is a rename of a local variable and nothing else. Every append and the toString call change together, and nothing outside the method can refer to the local, so no other file needs to change. I'm keeping the order of the keys, the separators, the fixed channel value and the empty cburl exactly as they are, because the receiving side probably depends on that format. I'm also leaving `orderUrl` alone, even though it is arguably misnamed too, to keep the change small. The check that matters is that `orderUrl` comes out byte-for-byte the same for the same inputs. Any test that exists should go on passing without edits.